Screens across the app each talk to the server through their own copy of the networking layer and progress helper, with differing package names, listener interfaces, method names and parameter builders. The item-editing screen still uses its own package's request, listener, params builder and progress helper. That makes every fix or behaviour change to request handling land in several places and drift apart. The item-editing screen should move onto the shared networking package and shared progress helper that the other screens are moving to. It must keep the same requests, request codes and response handling it has today.

Today the AddItem activity implements its package-local ApiResponseListener and receives replies in onServerResponse, which first calls the local ProgressHelper.dismiss() and then routes on the request code. Outgoing calls are built with the local ApiRequest and sent with send(). Parameters come from the local RequestParams.build, which is used in two forms: one taking a map (the 4083 call, with ImageIDs and CategoryID) and one taking a single key/value pair (the 3032 call with CategoryID). The other send sites are the 4084 image upload, which carries imageBytes and itemId, and the 3031/3033 save paths.

The root issue is duplication. Other screens such as TaxesList, PostAndOffers and CreateInvoice import from other packages and use a different verb, execute() rather than send(), and different builders such as RequestParams, ParamsBuilder and RequestBuilder. Those screens are being pointed at app.network2 and app.util.ProgressHelper, so this screen has to follow or it stays on a fork. I am not writing an adapter that keeps the old local interface alive on top of the shared one. That would keep the split in place, and the goal is for every screen to speak one vocabulary.

The mapping is mechanical, but each piece needs care. The class should implement StringCallback, and the callback becomes onStringResponse with the same (int, String, Boolean) signature and throws clause. If I miss the @Override rename, compilation fails, which is good. ProgressHelper.dismiss() becomes hideProgress(), still called first for every reply, errors included. Each send() becomes dispatchRequest(). The constructor shapes stay the same, with context, code, payload, listener and progress flag. That includes the byte-array plus itemId overload for 4084, and I should confirm the shared ApiRequest actually has that overload. The builder split matters most. The map form should go to buildParamsFromMap and the pair form to buildParamsWithPair, keeping the same three leading booleans and context. Mixing them up would either fail to compile or send the wrong JSON shape.

There are some edge cases to preserve. The image upload must still fire only after handleSaveResponse sets itemId, and nothing here changes that order. The 3033 branch still adds its extra fields to the object before dispatch. Beyond that, I should search this file for any other send() calls or local ProgressHelper uses outside these hunks. I should also check whether anything outside the class calls onServerResponse on AddItem. The other files still importing from common.app.core.network probably need the same treatment, and the old local classes can probably go once nothing references them.

For testing, I would pin down that requests 3031, 3032, 3033, 4083 and 4084 produce the same JSON bodies as before. The focus there is the CategoryID pair and the ImageIDs/CategoryID map, where the builder choice matters. Replies should reach onStringResponse with the right code, and the progress indicator should be hidden for both success and error replies. A save followed by an image upload should still carry the returned itemId.